Frameless photo/video messages always show no reactions when they are first displayed, even if the message already has reactions. The reactions stored on the message should appear with correct counts right away, and they should update when the message object changes.

In FramelessPhotoMessage, reactions is a mutableStateMapOf that is remembered per messageId and starts out empty. Nothing in this spot reads the message's own "reactions" object, so existing reactions never reach the map. Because the key is messageId, a refreshed message with the same id also keeps the old, empty map. I want to key the remember on message instead and seed the map from message.optJSONObject("reactions"). Each emoji key maps to a JSONArray of users, which I turn into a Kotlin List so the count logic can take its size. If a value is not an array, I keep the raw r.opt(emoji) value rather than dropping it.

The edge cases are a missing reactions object, which should give an empty map, and an empty array, which should give an empty list. Re-keying on message means any local reaction edits reset once a new message object arrives. That seems right, since the server copy then wins. The map is still mutable, so local toggles keep working. I still need to check how the consumer reads the values (List vs. other types). A test should check that a message with reactions renders those emojis with the right counts on first display.